The activities, the network scanner fragment and the network helpers all call one overloaded `r.a` from an opaque `g.b.a.a.c.k.r` class. That one method creates lazy values, starts activities and closes the app, so no call site says what it does. Each use should say plainly what it does, and app behaviour should stay exactly the same.

In RuntimePermissionActivity, `r.a` plays three roles. In the constructor it takes a lambda and returns a `kotlin.Lazy` for the permission helper. With a single activity argument, in onPermissionsPending and onPermissionsDenied, it closes the app. With (activity, class, bundle, true) it opens MainActivity after permissions are granted, and also in the branch where `hasPermissions` is true or `permissions` is null. The lazy case maps directly onto the standard `LazyKt.lazy`, so I use that and don't wrap it. The other two roles become named calls on a Navigation helper, `Navigation.closeApp` and `Navigation.startActivity`, each keeping the same argument order. The trailing `true` probably finishes the current activity, and I keep it.

Every other caller has to move as well. SplashActivity, MainActivity and DialogClickListener switch to Navigation. MainActivity, NetworkStatus and WifiSupplicant switch to `LazyKt.lazy` with their provider singletons. NetworkScannerFragment calls `Navigation.startActivity` with only three arguments, so that overload must be supported. The provider comments that mention `r.a` need updating. A test should confirm that granting permission opens MainActivity and finishes this screen, and that a denied or pending result still closes the app.